The example that shows a host how to use the silverfishyr mod prints too much, and in the wrong places. Each tick it counts spit entities and reads the Itch effect duration. It also prints the head bone of the rendered frame. To do this it pulls in most of the mod's entity and registry packages. A reader cannot easily see what a host actually needs. I want a shorter example that imports only what it uses, shows per tick what a player hears, prints the frame's texture without the namespace, and still runs from the spawn check through to saving.

Right now `main` builds the cave and asks `ModEntities.SILVERFISHYR.checkSpawnRules` whether a natural spawn is allowed one block above the floor, passing `level.random`. It places the mob and adds a player four blocks away at tick 31. Each of the 60 ticks it prints visibility, the number of `SilverfishyrSpit` entities in `level.entities`, player health and the remaining `ModEffects.ITCH` duration. Afterwards it prints the frame texture, the animations and the `head` bone, and then the saved data on a separate line. The spit count and the Itch lookup are why the wildcard imports of `entity.*` and `registry.*` exist. They also put the most internal details at the centre of the output.

I plan to replace those two columns with `level.sounds`. The sounds the mob plays, such as hissing, spitting and the like, probably tell the same story from the player's side, and they need no mob-internal types. Because `level.sounds` builds up over the whole run, I clear it after each print so every line shows only that tick's sounds. One edge case is tick 1: anything played while placing the mob before the loop also lands on that first line, and that is acceptable. With the spit and effect types gone, the imports can be narrowed to `SilverfishyrEntity` and `ModEntities`. I will import `java.util.List` properly and drop the fully qualified `java.util.List.of` in `cave()`.

I considered leaving `level.random` in the spawn check. The example only asks a yes-or-no question about one fixed floor block, though, and I would rather pass `null` so the random source does not look like part of the decision. I still need to confirm that `checkSpawnRules` never touches the random argument in this path. If it does, the example will throw before the loop starts. The test's `spawns` helper keeps passing `level.random`, so the tests do not depend on this. The final output becomes a single print with `frame.texture().path()`, which drops the namespace, then the animations, then the saved data on its own line. The head bone goes, since it says nothing useful to a host. I will also reword the header comment to say the mob and player simply run in the cave.

The tests are being reshaped alongside this change and do not exercise `main` directly. I will run the example and check four things. It gets past the spawn check with a `null` random. Each tick line lists only the sounds from that tick. Sounds appear once the player arrives at tick 31. The last two lines show the bare texture path and then the saved data. If a test is added, it should pin down that the sound list is empty again after each printed tick.